The horizontal list view crashes with a ClassCastException when a child is added with plain ViewGroup.LayoutParams, for example through addView without params or with params built elsewhere. That happens because measurement assumes every child carries margin-aware layout params. Children added in any normal way should be accepted and measured with margin support, so the view does not fail depending on how callers attach items.

Right now measureHorizontal loops over the children and casts each child's layout params to MarginLayoutParams to check for a MATCH_PARENT width. The comment next to it admits the cast throws if a child lacks those params. The view does not override any of the ViewGroup layout-params hooks, so it gets the default ViewGroup.LayoutParams. Any child added by addView(view), or inflated into it from XML, ends up with the wrong type and crashes during measure. The fix belongs in the ViewGroup contract rather than in the loop. I override checkLayoutParams to require MarginLayoutParams, generateDefaultLayoutParams to return WRAP_CONTENT margin params, generateLayoutParams(ViewGroup.LayoutParams) to copy margins when present and otherwise wrap the params, and generateLayoutParams(AttributeSet) to read margins from XML.

Guarding the cast with an instanceof check inside the loop would hide the crash but silently drop margins. Normalizing the params keeps the cast valid everywhere. The MATCH_PARENT rejection stays as it is, and I trim the comment because the cast warning no longer holds. Tests should add a child without params, and one with plain LayoutParams carrying a fixed width, then confirm measure succeeds and the width carries over. A MATCH_PARENT child should still throw IllegalStateException. XML layout_margin values should come through as well.